Predicting file metadata for a zip upload that contains an Excel workbook (.xlsx or .xls) does not work. The same workbook uploaded on its own is read fine as EXCEL. A zipped spreadsheet should be recognised as EXCEL and sampled the same way, with a yes/no column reading back as "true" and "false". Customers often compress large workbooks before uploading.

When a zip is uploaded, FileMetaDataService unpacks it through Util.getUnZipPath. It then takes the extracted file's extension, upper-cases it, and passes it to FileImportType.valueOf to set the file type on both the initial-data DTO and the metadata DTO. That works when the extension matches a constant name. For a spreadsheet the extension is XLSX or XLS, and neither names a file type, since the spreadsheet type is EXCEL. So valueOf probably throws, and the zipped workbook never reaches the Excel reader.

I'll map the two spreadsheet extensions, XLS and XLSX, to FileImportType.EXCEL and keep valueOf for every other extension, so the existing zip handling for other types is untouched. I also considered adding matching enum constants, but that would create new file types that the rest of the import code doesn't handle. An explicit mapping at this one point is narrower. Extensions are already upper-cased, so the case of the entry name doesn't matter. Any other extension that names no constant still fails as it does today.

For the test, I'll extend the existing C8 Excel boolean case. It will zip the same workbook bytes under an .xlsx entry name, set the initial file type to ZIP, and predict metadata again. It should assert that the returned file type is EXCEL and that the boolean column still samples as "true", "false", which shows the zipped workbook is read exactly like the plain upload.